The factory for GamificationSinglePlayerViewModel has no static creation entry point, so code that builds it cannot get a factory instance the way it can for other injected classes. It should offer that standard way to obtain a factory from the eleven dependency providers, so wiring the view model stays consistent and compiles.

Right now GamificationSinglePlayerViewModel_Factory implements Factory with a constructor that takes eleven providers and stores them in fields, ending with profileTrackerDataUpdaterProvider. Its get() builds the view model from those providers. What is missing is the static create method that callers usually use to get a factory from a set of providers. Code that expects that method probably cannot obtain this factory in the usual form, so that still needs a look at the call sites.

I'm adding a public static create that takes the same eleven providers in the same order as the constructor and just passes them through to it. The constructor stays as it is. The comment in get() warns that the argument order has to match the constructor exactly, because swapping two providers of the same type would compile and still inject the wrong dependency. So in create I keep the order exactly: profile, preference, badges, area, profileShown, catalogs, chosenCatalog, chosenAddress, basketService, facebookAuthenticator, profileTrackerDataUpdater. A test should build the factory through create with distinct mocks and check that each one ends up in the right spot in the built view model.